The hero-handling code and several related classes use a vector type named w_2 and input calls such as Gdx.input.a and Gdx.input.h. These names are unclear and give no hint of what they do. The code should use libGDX's standard Vector2 and its named key-query methods, so readers can follow the input and movement logic and it matches the documented API.

HandlingLogic keeps a scratch vector `tmp` and a public `handPosition` of type w_2. `isHandling` returns true when a pointer owns the shared listener (`currentPointer != -1`) or when `Gdx.input.a(SHIFT_LEFT)` is true. The comment only restates `Gdx.input.a(SHIFT_LEFT)` without saying what it checks, and the bare name `a` does not say either. The same w_2 type and single-letter input calls appear in HeroHandling, AutoAimMoveHandling, MyHandling, the weapon classes, SizedLayout, ParticleEffectActor and AutoMoveBehaviour. Fixing only this file would leave mismatched types across method signatures like `processTargets` and assignments from `getLocalCenter()`. So I will move every caller to `com.badlogic.gdx.math.Vector2`, `isKeyPressed` and `isKeyJustPressed` in the same change. A wrapper or type alias would keep the unclear names alive, so I am not adding one.

Behaviour has to stay the same. `Gdx.input.a` becomes `isKeyPressed`, a held-key check. `h`, used for the R reload key, becomes `isKeyJustPressed`, so reload fires once per press and not every frame. I still need to check that anything returning w_2, such as `getLocalCenter`, `go.position`, `getShootDir` and `getShootPos`, now returns Vector2. I also need to confirm that the `set`, `sub` and `angle` chains compile against it. A test should confirm that `isHandling` is true with left shift held and no pointer, and false with neither.